On the registration page 2-3 screen, the binding types the college, highest-qualification and other-college fields as plain EditText. Their wrapper layouts are typed only as generic View. Screen code can't treat these fields as the dropdown pickers they are meant to be. It can't attach suggestion adapters or read item choices, and it can't set errors or hints on the wrappers without casting. Please type these fields precisely, matching the other redesigned registration pages.

Right now RegistrationRedesignPage2_3Binding declares etCollege, etHighestQualification and etOtherCollege as android.widget.EditText. It declares ilCollege, ilHighestQualification and ilOtherCollege as android.view.View. The protected constructor takes parameters with those same types. Any fragment code wanting dropdown behaviour or TextInputLayout error handling has to cast, and a wrong cast would only fail at runtime. The sibling bindings for page 2-1 and 2-2 are moving to AutoCompleteTextView inputs inside material TextInputLayout wrappers, so page 2-3 is the odd one out.

The fix is to retype the three inputs as android.widget.AutoCompleteTextView and the three wrappers as com.google.android.material.textfield.TextInputLayout. This applies to both the public final fields and the matching constructor parameters. I keep the field order and names unchanged, so the positional bindings array indices still line up. btnContinue, layoutLoading, scrollView and toolbar keep their types. I could instead leave the types loose and cast at each call site, but the binding should state what the layout actually inflates. Narrowing the types means a mismatch surfaces at compile time or at the constructor cast, not deep in screen logic.

Other pieces have to move with this. FragmentRegistrationRedesignPage2_3Binding's constructor must cast bindings[2..4] and [5..7] to the new types. The layout XML probably needs a look to confirm these views really are AutoCompleteTextView inside TextInputLayout, or the cast will throw on inflate. Any callers that relied on the EditText or View types should still compile, since AutoCompleteTextView extends EditText and TextInputLayout is a View. A test should inflate the page and assert each field's runtime class, so that binding creation doesn't throw a ClassCastException.